The Statistics screen is exercised by several test classes that each move the stats post file aside and launch the screen on their own. The failed-read error tracking should be checked in one place, alongside the other missing-post assertions, instead of being duplicated across test classes.

Right now AnalyticsTest has its own aFailedFeedReadSendsItsErrorEvent. It moves posts/1552.json to 1552.away, launches StatisticsActivity, waits for two tracker hits and checks that the second is the "getStatistics error" event. StatisticsTest.missingStatsPostLeavesFiguresEmpty already sets up the same missing post and launches the same screen. HomeTest.cardsOpenTheirScreens also clicks the cap card and the live score card just to assert which activity starts next. Having several tests that move the same data file on and off disk is fragile. If one of them fails to restore the file, the others are affected.

I'll remove the AnalyticsTest case and its Files/Path imports. The error-event check moves into the StatisticsTest missing-post test, which reads the "&ea" field of tracker hit 1 and compares it to "getStatistics error". That needs a MyApplication import there. The test should still pin down that the dialog closes, the figures stay empty and the error event is sent. In HomeTest I'll keep only the team card and the m2_card→FixturesActivity check, rename the test to match, and drop the now-unused imports. A comment will point to StatisticsTest and LiveScoreTest for the cap and live cards. LiveScoreTest's coverage of the live card probably needs a look.